A multi-layer scene whose layer is transparent except for a fading enter colour renders too dark. Halfway through a white enter fade, the pixel should come out mid-grey, as it does for a plain scene. Layered scenes should fade the same way single scenes do.

In PixelCanvas the per-channel `mix` weights source and destination only by the source alpha `sa`. The destination's own alpha `da` is used for the output alpha `oa` but ignored for colour. When a layer canvas starts fully transparent, blending a half-transparent white over it averages white with the transparent pixel's black. That stores a grey of roughly 128 at alpha about 128. Compositing that layer onto the scene then applies the alpha a second time, so the fade ends up near a quarter of full brightness instead of half.

I'll switch to proper "over" weighting. The source weight is `sa * 255`, the destination weight is `da * (255 - sa)`, and the sum is normalised. A transparent destination then contributes nothing, and an opaque one gives the old result. The divisor is zero when both alphas are zero, so I need to confirm the early exit above the colour maths covers `sa == 0`. The test should build a one-layer multi-layer scene with a 500 ms white enter effect and check that it reads about 0x808080 at 250 ms.